The list-screen code that drives our pull-to-refresh RecyclerView calls it through short, unclear method names like `c(false)`, `b(false)` and `b()`. It also imports the view holder from a package path that the component is reorganising, and clears adapters with `clearData()`. This screen and its siblings should use the component's descriptive API so readers can tell what each call does. They must also keep compiling once the component's names and packages settle.

When the plan list is set up, this activity turns off two XRecyclerView features by calling `c(false)` and `b(false)`. After reloading plans into an existing `planAdapter`, it calls `clearData()`, `addData`, `notifyDataSetChanged` and then `b()`. Nothing in those names says which call disables loading more, which disables pull refresh, and which ends a refresh. The component is being reworked to expose readable names: `setLoadingMoreEnabled`, `setPullRefreshEnabled` and `refreshComplete` on the view, `clear()` on `BaseRecyclerAdapter`, and `RecyclerViewHolder` under `adapter.base` instead of `adapter.holder`. Every caller has to move with it. I am mapping each call one-for-one from the matching sibling screens so behaviour stays the same: `c` to loading-more, the boolean `b` to pull-refresh, and the no-arg `b()` to `refreshComplete`.

I'm only renaming, not adding wrappers or keeping the old names as aliases, because two names for the same call would bring back the confusion. Other screens need the same treatment, including the `LoadingListener`→`LoadListener` switch and `a(this)`→`setLoadingListener` where they register for refresh. The remaining callers still need a search. A test should check three things: this list shows neither pull-refresh nor load-more, reloading replaces the old plans rather than appending to them, and item clicks still reach `itemListener`.